Several names in the player code mislead readers. PlayerActionHandler is really a config-loaded callback, and NativeAdListener2 is an unclear name for the listener that fills the player's native ad container. Player's loadConfig/configLoaded pair only starts the playback progress thread. Rename them so the names say what they do, with tests and behaviour unchanged.

In Player, loadConfig() checks the configLoaded flag and, if it is false, starts a thread running PlaybackProgressTask. The Javadoc says configLoaded gates loadConfig, but nothing about config happens there. The class passed to configLoader.load implements ConfigLoadedListener yet is called PlayerActionHandler. The AdListener that fills the native ad container is named NativeAdListener2, and the suffix says nothing about its role. I am renaming rather than restructuring, because the behaviour is fine and only the names mislead. The new names are startProgressTask/progressTaskRunning, PlayerConfigCallback and PlayerNativeAdListener, and the Javadoc on active is updated to match.

The class renames move their files. Every construction site has to follow: Player's config load and native ad setup, plus ConfigAdsTest, which builds both classes directly. Other references probably exist and I still need to search for them. PlaybackProgressTask probably reads or sets configLoaded and needs checking. The tests should keep asserting the same things: no dialog when numShortPlayer is 0, and the container staying empty on onError and filled on onAdLoaded. Passing unchanged tests is what shows this is a pure rename.